The model loader registry is hard to read and review. Its lookup methods use placeholder names: parameters called cls and cls2, locals called arrayList and createLoader, a boolean called z, a caught throwable called th. Readers have to reverse-engineer what each one means, including the subtle rule about busy entries during nested lookups. I want the registry, and the classes it works with closely, to use names that say what each value is: model class, data class, loaders, whether a busy entry was met. Lookup behaviour must stay exactly as it is today.

The registry has three lookups. getModelLoaders collects a loader from every entry whose model class is assignable from the requested class, skipping busy entries. build also requires the data class to match and remembers whether it met any busy entry. It returns a MultiModelLoader for two or more matches, the single loader for one match, EMPTY_LOADER when nothing matched but a busy entry was seen, and otherwise throws. getDataClasses lists the distinct data classes for a model in registration order. An entry is marked busy before its factory runs, because factories such as ResourceLoaderFactory call back into build. Any throwable clears the whole busy set and is rethrown.

The logic is fine. The problem is the names. In build, z decides between returning EMPTY_LOADER and throwing, but nothing about "z" says so. The existing comment has to explain it. cls and cls2 hide which one is the model and which is the data class. In the thrown message they stand right next to the words "model" and "data", which makes the mismatch obvious. I will rename them to modelClass and dataClass, arrayList to loaders or dataClasses, createLoader to loader, modelLoaderEntry to entry, z to metBusyEntry, and th to failure. The existing comments can stay, since they now describe code whose names already agree with them.

There are two small structural tidies. The constructor copies LIST_POOL into a local before assigning it to listPool, and I can assign it directly. In build, the MultiModelLoader branch reads arrayPool into a local and then calls this.listPool.getClass() for no visible reason before constructing. I will pass this.arrayPool straight in and drop the getClass call. That call effectively acted as a null check on listPool. listPool is final and always set from the static LIST_POOL, so it is probably never null, but I still need to check how LIST_POOL is initialised before I treat dropping the call as purely cosmetic. In getDataClasses I can declare and initialise the list in one statement. The exception type com.bumptech.glide.g_2 has an unclear name, but it is outside this file's scope, so I leave it alone.

I am keeping the changes to renames and these tidies, and not restructuring the loops with a shared helper or a finally block. A finally would change the semantics. The current code removes an entry from the busy set only on success and clears everything on failure. Merging getModelLoaders and build would blur the one real difference: build records busy entries even when they would not have matched, while getModelLoaders simply skips them.

The collaborators deserve the same treatment so the names line up across calls. That means the MultiModelLoader constructor and its handles and buildLoadData parameters (model, width, height, fetchers, loadData), the ModelLoaderEntry constructor (modelClass, dataClass, factory), and the ResourceLoaderFactory constructor and createLoader (kind, registry). None of these changes any signature types, so callers are unaffected.

Tests should pin down the unchanged behaviour:
- build returns the lone loader for one match and a MultiModelLoader for several.
- A nested build from ResourceLoaderFactory that only meets busy entries returns EMPTY_LOADER.
- A top-level build with no match throws, and the message names the model and data classes.
- After a factory throws, the busy set is empty, so a later lookup still finds that entry.
- getModelLoaders skips busy entries.
- getDataClasses returns distinct data classes in registration order, without creating any loader.